The session state holder that the auth-related plugins share is still called ActivationChecker, and its read method in this plugin, readState, is also a poor name. Neither says what the class does: it holds and reports the signed-in session. The plugin's background work is also written as inline lambdas, while the other plugins (GameLauncher, for example) now hand named runnable objects to their executors. I want this plugin to use the session-oriented naming and the same explicit-runnable style. The goal is consistency and readability across plugins. The request, restore and expiry-sync calls must behave exactly as they do now.

Right now the request method pulls the operation and the "data" payload off the call and hands AuthApi.executor a lambda that calls the private runRequest. restoreSession does the same with runRestoreSession. syncExpiryNotifications passes a lambda calling runSyncExpiry to getBridge().a, a bridge method whose name is unclear to me but which I'm not changing. The permission callback schedules reminders from ActivationChecker.readState(false). The other plugins are moving to AuthSession: GameLauncher uses getSessionInfo(true) and hands a LauncherTask to both its executor and the UI thread. So this file should move the same way.

I'll swap each lambda for an explicit Runnable. For restore and sync I'll use a single AppAuthRunnable that takes the plugin, the call and an int selector: 1 dispatches to runRestoreSession and 0 to runSyncExpiry. I prefer one small class with a selector over two near-identical classes. The request path gets its own runnable, com.getcapacitor.b_2, because it has to carry the operation and payload as well. That class name is unclear, but I'm keeping it as it is. Since these runnables live outside the class, runRequest, runRestoreSession and runSyncExpiry have to become public. The import and the reminder call switch to AuthSession.getSessionInfo(false). I still need to check that this returns the same state object that readState(false) returned, since scheduleReminders depends on it.

Nothing about threading should move. Restore and request still run on AuthApi.executor, and sync still goes through getBridge().a. Each call stays pending until its run method resolves or rejects it. The main risk is a swapped selector. Tests should check that restoreSession resolves with AuthApi.restoreSession's result and that syncExpiryNotifications ends up resolving with the "enabled" flag. They should also check that the request call passes its operation and payload through unchanged.